The parameter names in the AdComponents interface do not match their types. A RequestFactory is called adRequestProvider, a SessionManager is called adStateManager, and a DiagnosticReporter is called api. This misleads anyone reading or implementing the interface. The names should describe what each parameter actually is.

Every factory method on AdComponents has parameter names that point at the wrong thing. createPlacementView takes an AdnAdPlacement named adnAdModel. createAdSession takes RequestFactory as adRequestProvider and DiagnosticReporter as api. createAdRequest calls its Viewport adViewManager. createAdLoader and createAdRenderer call their SessionManager adStateManager. The types are right and the names are wrong. I'll name each parameter after its type: placement, requestFactory, diagnosticReporter, viewport and sessionManager. I'll also drop the stray space after each opening parenthesis. A rename is enough here. Changing the types or the method shapes would break callers for no gain.

Java parameter names are not part of the signature, so overrides still match. The Kotlin implementer UseCaseModule should get the same names, so named-argument calls and overrides read consistently. While I'm at it, I'll clean up the same kind of misleading locals elsewhere: logger and aPP for a component, and client for a SettingsStore. I should still check for Kotlin callers that pass named arguments using the old names, because those would stop compiling. No behaviour changes, so compiling is the main check. Existing tests should pass as they are.